The category list screen has two problems. First, its static `instance` keeps pointing at the host activity after that activity is destroyed. Second, recycled parent rows show stale state. A row with no children can keep an old child list from an earlier row, and non-last rows can keep the hidden divider from a previous last row. Rows should always show their own data, and the destroyed activity should be released.

Right now `baseInit` assigns the host activity to the static `instance`, and nothing ever clears it. It outlives the screen and holds a destroyed activity. I want to clear it in `onDestroy`, but only when it still equals `mContext`. If a newer screen has already overwritten it, an older fragment tearing down must not wipe the newer reference. The sibling fragments and `PlaceOrderActivity` need the same handling so the pattern stays consistent. I'll also update the field comment.

The parent-row binding has branches that only set state, never reset it. The nested `recyclerView` gets an adapter only when the row has children. Without an else branch, a recycled holder keeps the previous row's child list, so I'll set its adapter to null. `view_first` is toggled only on the last position. A holder that served as the last row and then gets rebound elsewhere keeps it hidden, so other positions should explicitly show it. A test should scroll a list where a row with children is recycled into one without, and one where the last row without children is recycled into a middle position.